The cover overlay in PlayerCoverView still works against the old ad view controller reference, while the other containers built on PlayerBaseContainer (OnlineCoverView, AdProgressView, LivePlayerAdContainer) drive the shared player handle. The cover should attach, detach and track progress through that same player, so it keeps working with the shared base container.

Right now PlayerCoverView goes through adViewController everywhere. In attachViews, when both adViewController and container are non-null, it re-adds the controller's view and then containerLayout, so the cover sits on top, and it turns on autoplay and mute. In disconnect, it removes the controller's view if it is non-null. In updateTick, it returns early when the controller is null, and otherwise replaces the passed position with getCurrentPosition(). The sibling containers are moving to the player field for the same calls: getView, setAutoPlay, setMuted and getCurrentPosition. So adViewController is probably going away or being renamed in PlayerBaseContainer, and this class has to follow. I still need to check that against the base class.

The fix is a straight swap to player. The logic stays as it is: the same null guards on player, container and getView(), the same order with the player view first and the cover last, and the same autoplay and mute flags. I won't add a fallback to the old reference, because keeping two handles is exactly the drift I want to remove. Tests should check three things. First, attachViews with a null player adds nothing. Second, with a player it adds the player view below containerLayout and sets autoplay and mute. Third, disconnect removes the player's view, and updateTick reports the player's position rather than the argument.